On the Discover tab's hot page, the banner does not survive the phone turning. When the activity is recreated, the banner should be rebuilt and show its three banners again, as it does on first launch. The banner that belonged to the old screen also goes on receiving EventBus events after its screen is gone. That can act on stale views and keep the old activity alive. The wanted outcome is that a turned screen shows a working banner, and that a replaced or destroyed banner takes no further events.

ImagePagerPage sizes its root view in onCreateView from ScreenUtils.getScreenWidth(mAtivity). The comment says setAttatchActivity must run before the view is created, and HotPage does that before committing the banner into banner_container. When the system recreates the activity, the fragment manager restores the banner fragment itself. That restored instance has probably never had setAttatchActivity called on it, so mAtivity is likely null when the height is computed. I could have HotPage find the restored fragment and hand it the activity again. That spreads the lifecycle across two classes for something the fragment already has: by the time onCreateView runs, getActivity() is attached. So I size the view from getActivity() and drop the ordering requirement from the comment. HotPage's comment should now say that the activity it passes in only reaches the banner's adapter when the banners arrive. Whether that adapter path still gets the activity after a restore needs a look, and the test covers it by waiting for the banners.

The fragment registers with EventBus in onCreateView, and nothing unregisters it. After a recreate, the old instance stays registered and keeps handling onEventMainThread against views that are gone. onStop only unregisters the local broadcast receiver. I put the EventBus unregister in onDestroyView rather than onStop, so it pairs with where registration happens. If the view is created again later, for example coming back from the back stack, register and unregister then stay balanced.

For the test, bannerTurnsAndOpensItsPage builds the activity through an ActivityController instead of startMain, so it can call recreate(). Before turning, it takes the banner fragment from banner_container. After recreate(), it waits for the new view_pager's adapter to reach 3 banners. Finally it asserts that EventBus no longer has the old fragment registered.